Calls to string-resource helpers such as ResourceUtils.getFormattedString and CommonUtils2.getStringRes still pass an explicit empty `new Object[0]` when there is nothing to format. That is noise in the charge-page dialogs and elsewhere. Callers should pass just the resource id, with behaviour unchanged.

In this dialog's charge-tap handler, the charge string is fetched twice with ResourceUtils.getFormattedString(R.string.charge, new Object[0]). One copy is the WebViewActivity title and the other goes to getFinalUrl, together with "13", "73" and AppConstants.rechargeRestructionUrlB. DailyCheckDialog has the same call. BaseDialog.getString, BaseActivity's loading text and BaseAdapter's footer follow the same pattern. The empty array is what a varargs parameter receives anyway, so writing it out adds nothing. Passing only the id should resolve to the same overload with an empty argument list, and the string should come out the same.

I'm only cleaning up call sites. The helpers stay as they are. It is worth checking that getFormattedString and getStringRes really are varargs and have no separate single-argument overload that formats differently. Otherwise the returned text could change. A test should confirm that the charge page opens with the same title and the same final URL as before.